When I turn on "消息免打扰" (do not disturb) for a contact in the chat settings and go back to the open chat, the chat's title bar does not show the do-not-disturb icon. It should appear as soon as the setting changes, so the chat screen matches what the settings say.

ChatPresenter.onChatSettingUpdateRequest receives a ModChatSettingEvent. When the event's identifier matches the current chat id, it asks the view to rebuild the mode icons through buildModeIcon. The title icon, though, reads the disturb flag from the conversation bean, and nothing updates that bean. So the rebuild redraws the old state and the icon never appears. The smallest fix is to copy isDisturb from the event's chat setting onto currentBean() before calling buildModeIcon. Rebuilding from a fresh server fetch is the other option, but that would be slower and the event already carries the value. Events for other chats are still ignored by the identifier check.

The test should work from the user's side. Log in as zhangsan and open a chat with peer lisi. Confirm the navigation bar's center layout has no view tagged "donotbother". Open chat settings and find the "消息免打扰" row. Walk up the parents until one contains an IOSSwitchButton, then click it. Idle until the tagged icon appears in the title.